The driver-selection bottom sheet has fallen out of step with its base class and the driver model now used across the app. It still overrides the old binding hook, observes a driver list the view model no longer exposes, and compares and passes driver identity by a field that does not hold the base-driver ID. It needs to build again and select and forward the right driver.

Right now ListagemMotoristasBottomSheet overrides inflateBinding, but BottomSheetTmov calls createBinding in onCreateView, and the same hook is being renamed in BottomSheetSairPreferencias. So this override has to be renamed or the subclass no longer implements the abstract member. The sheet also observes viewModel.motoristasData. FragmentRecomendacaoCarga is switching to viewModel.motoristasBase, so I'll follow it. That keeps both screens on one source, though the selected driver reaches FragmentRecomendacaoCarga through the bundle, not the view model. The list items are MotoristaBase2, and their identity is idMotoristaBase, not id. isDriverSelected compares selectedMotorista?.id against motorista.id. The bundle sent to FragmentRecomendacaoCarga under "ID_MOTORISTA_SELECIONADO" also carries motorista.id.

I'll switch both to idMotoristaBase. The null-safe comparison stays, so with no selection nothing reads as selected. putInt still works, which means idMotoristaBase is an Int here. Whether FragmentRecomendacaoCarga looks drivers up by that same ID still needs a look. A test should check that isDriverSelected is true only for the item whose idMotoristaBase matches the selection. It should also check that the forwarded argument equals the tapped driver's idMotoristaBase.